The fund invest history screen misbehaves in two ways. After the fragment's view is torn down, it keeps receiving bus events. When the data is reloaded or re-sorted, the list still shows stale rows or goes out of sync until new results arrive. The list should clear right away, and the fragment should stop receiving events once its view is gone.

FundInvestHistoryFragment registers itself with EventBus somewhere in its setup but never unregisters. Once the view is destroyed, events can still reach it and touch views that are gone, and the bus keeps holding the fragment. I'll override onDestroyView to call EventBus.getDefault().unregister(this) before super. That fits if registration happens in the view-creation path, which I still need to check. If it happens in onCreate, the matching place would be onDestroy instead, or registering again after the view is recreated would be skipped or fail. A guard with isRegistered may also be worth adding.

The second problem is in initData and the sort-column click handler. Both call data.clear() on the list backing the adapter without telling the adapter. A RecyclerView or ListView then keeps drawing the old rows against an empty list, which risks an inconsistency crash. Calling adapter.notifyDataSetChanged() right after each clear fixes this. A test should check that the list is empty right after a sort or re-init, and that posted events stop arriving once the view is destroyed.